On the choose-trainer screen, tapping a category tile does nothing visible. The user cannot tell which categories they have picked. A tap should toggle the category's choice, and a tick should show on exactly the chosen tiles, including after rows scroll away and come back.

Today the view holder in ChooseTrainerAdapter binds the category and sets itself as presenter. It then calls executePendingBindings so the views fill in at once. Nothing ties `binding.button`, the tick, to the model's selected state. The layout probably routes tile clicks to the presenter, so I am giving the holder an `openCategory(CategoryData)` method. It flips `setSelected` on the model and updates the tick straight away. `isSelected()` returns a Boolean that may be null, so I read it with `Boolean.TRUE.equals` and treat null as not chosen. A null category returns early.

I could call `notifyItemChanged` and let bind redraw the row. Setting the visibility directly on the holder is lighter, though, and avoids a full rebind. Because rows are recycled, bind must also set the tick to VISIBLE or GONE from the model each time. Otherwise a reused holder shows another row's state. A test should check three things: a first tap shows the tick, a second tap hides it, and rebinding reflects the model.